The pull-to-refresh and load-more listeners in the Weibo detail screen name their activity field and constructor parameters with numbered names such as activity1 and weiboDetailActivity2. These names say nothing about each value's role, which makes the listeners hard to read and maintain. They should have descriptive, consistent names, with no change in behaviour.

The comment refresh listener takes two WeiboDetailActivity arguments. The first goes to the WeiboDetailPullRefreshListener base constructor. The second is stored in a field named activity1, and onRefresh uses that field to call statusService.loadCommentThread with statusId, firstCommentId, 0L, 25, 1 and 201. The names weiboDetailActivity1 and weiboDetailActivity2 only repeat the type, so the Javadoc has to explain which argument does what. The sibling listeners have the same problem, with fields named activity3, activity4 and activity5.

I am renaming and changing nothing else. The parameters become activity and detailActivity, the field becomes detailActivity, and the field is assigned with this.detailActivity. The arguments, their order and the request codes stay as they are. Merging the two parameters into one is tempting, but it would change the constructor signature for every caller, so that needs its own look. I apply the same rename across the tab and load-more listeners, and rename anchorView0 to anchorView in the keyboard listener, so they stay consistent. Because this is a pure rename, existing refresh behaviour is what needs pinning down: a pull-down should still issue loadCommentThread with firstCommentId and batch 25.